The Elliott wave tools and their drawings are full of casts that do nothing. Examples are casting `getGraph2()` to `Graph`, casting `getMainPanel()` or `getSettings()` to `ChartSettings`, and casting `graphs` lists to `List<Graph>`. The methods already return those types, so the casts are noise. I want them gone, with no change in behaviour, so the code is easier to read and maintain.

In `processItem` of `WaveTool`, the code takes `parent.getGraph2()` and casts the result to `Graph`. Later it casts `g.getMainPanel()` to `ChartSettings` before it calls `clampHideBelow`. Other code already assigns `getGraph2()` straight to a `Graph` with no cast, in RatioDrawing near line 867. So that accessor is typed as `Graph`, and `getMainPanel()` and `getSettings()` probably return `ChartSettings` now. That makes these casts redundant.

I am dropping only the redundant casts. I leave the `(ElliottWaveFigure)getStyle2()` cast alone, because I have not confirmed that `getStyle2()` returns that type. The same cleanup applies in ReplaceWavesAction, RatioDrawing, RatioDrawing2 and ChartPanel2, and it likely reaches further files. If any accessor still returns a wider type, the build will fail, so I need to check each return type. Nothing at runtime should change. The existing tests just need to pass, and a clean compile is the real check.